The checkable option list adapter does not build against the libraries the project actually uses. It inflates its rows through an internal helper from an unrelated measurement package, imports ContextCompat from a package that is not AndroidX, and leaves the item type of its shared diff callback unspecified. It should rely only on standard Android and AndroidX APIs so it compiles and keeps working as those libraries are updated.

Right now onCreateViewHolder inflates both row kinds through H0_2.j(parent, layoutId, parent, false), a helper from com.google.android.gms.internal.measurement. That call has nothing to do with this adapter, and its meaning is unclear. ContextCompat is imported from a bare content package instead of androidx.core.content. The companion's DIFF_CALLBACK is built as ItemCallbackDiff(10) with no type argument, so it probably fails inference or resolves to the wrong element type once the adapter is typed to CheckableOption. I'm doing the same cleanup across the sibling adapters: AttachmentAdapter gets LayoutInflater and a typed ItemCallbackDiff<AttachmentUI>, and QuestionAdapter moves to ListAdapter.

The natural replacement is LayoutInflater.from(parent.context).inflate(id, parent, false). The attachToRoot argument has to stay false because RecyclerView attaches the views itself. The layout IDs 2131558651 and 2131558652 stay as they are. The null check on the type-1 view and the checkbox lookup through ViewFinder in the type-3 branch also remain, so a layout missing its checkbox still fails loudly at creation. I will type the callback as ItemCallbackDiff<CheckableOption>(10).

A test should inflate a view holder for each view type and confirm it gets a non-null root and, for type 3, a MaterialCheckBox. It should also check that diffing two CheckableOption lists works through the shared callback.